The subscribe reports from the peer connection session (a SUBSCRIBED stream-state-changed event) put their identifier in the wrong field. They are raised when a subscribe succeeds, and when signaling fails after the retries run out. The value the session holds as its "room id" is the room's session id. The room id itself arrives separately as the tag. Because the reports label that value as a room id, anything that reads or groups the reports by room or session gets wrong associations. The subscribe reports should carry this value as their session id.

Today PeerConnectionSession keeps a `roomId` field next to `userId` and `tag`. It builds StreamStateChangedReportEvent objects of type SUBSCRIBED in three places. The first is the path where reporting is not enabled. The second is the successful subscribe path. The third is the branch where `tryTime + 1 == 3`, which reports SUBSCRIBE_STATE_FAILED_SIGNAL. Each of them calls `.setRoomId(roomId)`. What the caller passes into `roomId` is really the room's session id, and the room id goes in as the tag. So the report says "room id" while holding a session id, and any consumer keyed on room id is misled.

The narrowest fix is to keep passing the same value but put it in the field that matches its meaning. So all three builders call `setSessionId(roomId)`. I also add a comment on the field saying what the caller puts there, so the misleading name doesn't trip the next reader. I am choosing not to rename `roomId` throughout the class or swap which argument it is assigned from. Those changes touch the constructor contract and every other use of the field, and other uses may rely on the current value. Whether the reports should also carry the real room id from `tag` is a separate question. I'll leave it unless consumers need it. I still need to check that the event builder has a `setSessionId` and that whatever turns these events into reports reads the session id for SUBSCRIBED events.

All three SUBSCRIBED reports change the same way, failed-signal included, so success and failure stay consistent. I have not checked whether other event types in this class, such as publish reports, have the same mix-up, so I need to look. A test should subscribe through the session and assert that the SUBSCRIBED report's session id equals the value the session was created with, and that the room id field is not set to it. It should also check the same for the failed-signal report after the third attempt.